The photo publish edit screen crashes when it opens with no images passed in, or with an empty image list, because it reads the first image's type without checking. Opening the location setup more than once also leaves earlier location clients running. The screen should open cleanly in both cases and keep only one active location client.

Right now the code clears `datas` and then calls `imgs.get(0).getType()` to decide whether `fileType` is 2 or 1. That throws a null pointer error if `imgs` is null and an index error if the list is empty. Probably the screen can open with no selected media, so I'll replace a null `imgs` with an empty `ArrayList` and check `isEmpty()` before reading the first element. When there are no images, `fileType` then falls back to 1. Code that runs before this point in the method may already read `imgs`, so that still needs a look. The empty list also keeps later loops from needing their own null checks.

`initLocation` creates a new `AMapLocationClient` every time it is called and overwrites `mLocationClient`. Any earlier client keeps running with its listener still registered. Before creating the new one, I'll stop the existing client, unregister `locationListener` and call `onDestroy`. That is simpler than tracking whether setup already ran. Tests should cover opening the screen with null and with empty `imgs`, which should give `fileType` 1 and no crash, and calling `initLocation` twice, which should leave a single listener active.